When more than one round gauge is on screen, tapping the title or subtitle of one gauge is checked against whichever gauge last rebuilt its touch area. Small and large gauges then answer taps in the wrong place, or not at all. The touch areas also don't line up with where the text is drawn, especially on views that aren't square, and they stay empty until the text has been measured. Title sizes given in sp are scaled twice on dense screens, so text comes out too large. Each gauge should react to taps on the text it drew, at the size that was asked for.

In both CircleProgressView and CircularProgressView the title touch region is a static field. Every instance therefore shares one Region, and whichever gauge last ran its geometry update overwrites it. With a 120-pixel gauge and a 400-pixel gauge on the same screen, a tap on the small gauge's centre is tested against the large gauge's rectangle, or the other way round. In CircularProgressView, updateRegions also builds both rectangles from radiusX on both axes and leaves out the stroke offset. onDraw, though, draws around the view's centre. On top of that, titleBounds and subTitleBounds are only filled in onDraw, so a region built during measure is empty until something rebuilds it after a draw.

The fix is to make the regions instance fields and compute them around the real drawing centre: radiusX plus strokeWidth horizontally, radiusY plus strokeWidth vertically. They should be rebuilt at the end of onDraw, once the text has been measured. I considered recomputing the region lazily in onTouchEvent. But the text bounds only exist after a draw anyway, so rebuilding right after measuring them keeps one source of truth and matches what was painted.

Text sizes are the second problem. loadAttributes reads the sizes with getDimensionPixelSize, which already gives pixels, and initPaints then passes them through spToPx again. At xhdpi a 20sp title becomes about 40 px from the attribute, then is scaled a second time. The paints should use the pixel size as it is. The fallback defaults, which are meant as sp, should be converted once when they are read. While I'm in the constructors, the three-argument constructors pass 0 instead of defStyleAttr, so that should be forwarded too. The field comments that still say "in SP" have to be updated to say pixels.

The tests need to pin down several things. One test builds a small and a large CircleProgressView and a small and a large CircularProgressView, gives each its own listener, and taps each view once at its title position. For the rings, it also taps once two-thirds of radiusY below centre to hit the subtitle. The click log must list exactly one entry per tap, in order, with the right view's name. That catches both the shared region and any double reporting. The test also sets the title and subtitle through the setters and checks the fields, so the text being measured is known. After that it draws the large ring into a 400 by 400 bitmap and checks that the pixel at (200, 100) is fully transparent. That point is above the centre, where no region outline or other guide should show up.

A second test runs under the xhdpi qualifier. It gives both views a cpv_titleSize of 20sp and expects a titlePaint text size of about 40, so the size is scaled once and not twice. The existing single-view title tap test should tap at radiusY for the vertical position rather than reusing radiusX, now that the region follows the real centre.